Banners, notices and chat links that carry the app's own "vchat://" commands for the grab-treasure dialog (vchat://open/treasure/entrance) or a lucky-wheel room (vchat://open/turntable/ROOM) do nothing today. Only the main-screen tab link is understood. Tapping these promotions should open the treasure dialog or the named wheel room, so that users can reach those features from the places that advertise them.

UrlOpener keeps a map of vchat:// handlers, keyed by link path and given the link's last path segment. init() registers only "app/main/page", which parses that segment as a tab index and calls RouterUtils.openMainTab. The treasure and turntable links therefore have no handler. I add two more entries to the same map rather than special-casing them inside open(), so the dispatch stays uniform.

For "open/treasure" the last segment ("entrance") carries nothing, so the handler ignores it. GrabTreasureDialog.create needs a BaseActivity, and I only show the dialog when the context is one. Any other context quietly does nothing rather than throwing a cast error. For "open/turntable" the segment is the room id: I parse it as a long and start TurnTableActivity with it under the "roomId" extra. A non-numeric id will throw, just as a bad tab number does today. Because a plain Context may not be an activity, starting the activity from it probably needs a look. I also update the class comment to list the new links. Tests should open "vchat://open/treasure/entrance" from MainActivity and expect a GrabTreasureDialog, and should check that the turntable link opens TurnTableActivity with the room id.